When the OSS endpoint setting points at an IP address instead of a host name, as a local test server does, uploads do not reach the bucket, so publishing a video fails. Uploads should reach the intended bucket whether the endpoint is a host name or an IP.

Right now the OssFileUpload constructor builds its ClientConfiguration with concurrency and retry limits and enables logging. It then creates the OSSClient with the ENDPOINT_SETTING system property, falling back to the default endpoint. When that setting is an IP, the SDK has no bucket host name to send, so the server cannot tell which bucket is meant. The SDK's ClientConfiguration already lets me give the host to send with IP requests, so I'll use setIpWithHeader. I'll build the value from testBucket plus the host of the default endpoint, taken with Uri.parse(endpoint).getHost(). That keeps the virtual-host form the server expects, and I don't need to rewrite the URL or fake DNS.

That parse needs endpoint to carry a scheme, or the host comes out null, so I still need to check its value. The SDK probably uses this header only for IP endpoints, so normal host names should be unaffected, but I'll confirm that. The uploader is a singleton, so tests must reset its instance to pick up a new setting. A test should point the setting at an IP, run the upload service, and check that the object lands in testBucket.